When a file has been written under an SD card folder that was granted through the document tree, and the app is restarted, it loses track of that file. Opening the same path again makes a second document instead of reopening the one already there. Its size then reads as empty, and the provider may keep a renamed copy. A restart should find the existing file and report its real size. Separately, a sink for such a file should release everything it holds on close. Writing to it after close, or any other failed write, should raise an IOException rather than pass silently.

Today `DocumentFiles.createDocumentFile` always calls `createLeafDocumentFile` on the tree and caches the result in the static `documentFileCache` under the file's path. The cache lives only in memory. After a restart the lookup misses and a fresh leaf is created, even though a document of that name already exists. The fake provider in this test hides the problem. Its `call` just builds a document Uri from the requested display name without creating anything, and its `query` returns a single row for the asked-for Uri with only id, flags and size. A "created" document therefore silently lands on the old file.

The fix I want is to look the name up in the tree with `findFile` first and create the leaf only when nothing is found. I prefer that to persisting the cache, because the provider stays the only source of truth. For the test to mean anything, the fake has to act like a real provider. `createDocument` must actually create the file and never reuse a taken name; prefixing "1" is enough to make a clash visible. `findFile` lists children, so `query` has to answer a Uri ending in "/children" with one row per file in root. Each row needs `COLUMN_DISPLAY_NAME`, since that is what the name match probably reads. With that in place, a regression would create "1a.bin" with length 0, and the size check would catch it.

On the sink side, `DocumentFileSink.close` closes the channel but leaves the `pfd` open. `write` throws away `writeBuffer`'s -1, so failures go unnoticed. Close should also close the descriptor, and `write` should turn a negative result into an IOException. A write after close is the easiest failure to provoke. Probably the closed channel makes `writeBuffer` report -1, though that path still needs a look.

In the test, after the first tree write I clear `documentFileCache` through `ReflectionHelpers.getStaticField` to stand in for a restart. I then open `Download/a.bin` again through `FileSourceFactory.createFileSource` and assert a size of 4, the bytes just written. Next I create a sink on that source with "rw", close it, and assert that writing one byte throws IOException. The existing checks stay: the first write gives a `DocumentFileSource` with the expected bytes, and a path outside the card still gives a `LocalFileSource`. `createNewFile` failures in the fake are rethrown as IllegalStateException, because `call` cannot declare IOException.